When a phone sign-in fails, the "Las credenciales no son válidas" toast is written twice: once for invalid credentials and again for every other failure. The login flows should behave exactly as they do now, with the duplicated handling removed so later edits cannot make the two paths drift apart.

In the failure branch of the sign-in completion listener, the toast is shown in both arms of the `instanceof FirebaseAuthInvalidCredentialsException` check. The only real difference between the arms is the `credentialsFail` callback. I'll show the toast once, before the `Log.d` of the exception message. The `if` then only calls `credentialsFail`, and the empty `else` goes away. I'll keep the comment about other failure types only getting the toast and the log line, but it moves above the `if`. I considered hoisting just the log, but the toast is the actual duplicate.

One ordering edge: the toast now fires before `getException().getMessage()` is read. So if that ever throws on a null message, the toast still shows. The activity gets the same treatment, with the intent that starts LoginActivity pulled out of the try/catch.

A test should cover both cases. An invalid-credentials exception should produce one toast and one `credentialsFail` call. Any other exception should produce one toast and no callback.